When some hotels in the list have no coordinates (latitude or longitude of zero or less), the map camera goes wrong. It fits bounds that reach toward the 0,0 point, or zooms to an empty spot when the only hotel lacks a position. The camera should frame only the hotels that have real positions. Separately, after markers are cleared, stale marker references stay behind and can be reused by mistake.

Right now the camera method checks `shows.size() == 1` and zooms to `shows.get(0)` at level 13. Otherwise it puts every hotel's `getLat()`/`getLnt()` into a `LatLngBounds.Builder`. A hotel with 0,0 coordinates ends up in the bounds and drags the view toward the equator and prime meridian. Counting by list size is also wrong: a list of two hotels where only one has a position goes down the bounds path with an extent that includes the invalid coordinates.

My plan is to first build a list of `LatLng` points, keeping only hotels that are non-null and have lat and lng both greater than 0.0. The decision then uses the count of valid points, not the hotel count: exactly one point gets the fixed zoom, more than one gets the bounds, and zero leaves the camera alone. The zero case matters, because building an empty `LatLngBounds` would probably throw. The `> 0.0` test also drops negative coordinates, which is acceptable only if every hotel is in the northern and eastern hemispheres; that assumption needs a check.

In the clear methods I also null out `selMarker` after `hotelMarkerMap.clear()`, and `desMarker` after `destroy()`, so later null checks see that the marker is gone. Tests should cover a mix of valid and zero-coordinate hotels, a list where only one hotel is valid, a list where none is valid (no camera call), and clearing the destination marker twice.